The widget's refresh action does not build against the Glance library. The class implements an interface and overrides a method that Glance does not recognise, and it imports coroutine and Glance types from placeholder packages. Because of this, tapping refresh on the home-screen widget cannot be wired up. The action should be a proper Glance action callback, so that a tap queues an immediate sync and refreshes the widgets.

Right now RefreshAction implements an interface called ActionHandler and overrides a method called run(Context, GlanceId, ActionParameters, Continuation). Several of its types come from an unclear `unnamed` package: ActionHandler, ActionParameters, GlanceId, Continuation and CoroutineSingletons. Glance's interactive-action contract is androidx.glance.appwidget.action.ActionCallback, and its suspend method is onAction. So I need to implement ActionCallback and rename run to onAction, keeping the same parameters and the trailing Continuation that the suspend function takes when seen from Java. GlanceId and ActionParameters should come from androidx.glance. Continuation and CoroutineSingletons should come from kotlin.coroutines, which CoroutineSingletons.COROUTINE_SUSPENDED probably depends on.

The body that queues the SyncWorker request under SyncDefaults.CONSTRAINTS stays the same. Imports like Constraints, WorkManager, Refresher and OneTimeWorkRequestBuilder still point at `unnamed`, and those still need a look. Any widget code that refers to this class by ActionHandler, or calls run, probably has to change as well. A test should check that onAction enqueues exactly one unique SyncWorker request using the expected ExistingWorkPolicy and constraints, and that it then triggers the widget refresh.